The hero code for the world map has comments that no longer match it. They talk about `keyCount`, `cameraY` and "stage", but the code actually reads `GameState.entryMode`, `previousWorldMapNumber` and `worldMapNumber`. A reader following the comments gets pointed at the wrong state. The file also carries noise: an unused import, casts on `null`, locals declared and zeroed only to be overwritten, and a `stopMove` parameter called `direction` that really receives a raw key code. I want the comments and names to describe what the code does, with no change in behaviour.

Several comments in `Hero` name variables that are not the ones the code uses. The block before the `GameState.entryMode == 0` check calls the mode `keyCount`. The comment before the exit-side check says `cameraY` holds "the stage just left", but the condition compares `GameState.previousWorldMapNumber` with `GameState.worldMapNumber - 1`. In `moveToNeighbourMap` the comments speak of "stage + 1" and "keep the stage", while the code adjusts `worldMapNumber` by 5 or 1 and saves the old value into `previousWorldMapNumber`. Someone searching for `cameraY` to understand map entry would end up in camera code with no bearing on this. The fix is to reword each comment around the real field names and leave the arithmetic explanations as they are. The example of x = 133 giving 144 >> 4 = 9 is still correct.

One smaller wording issue: the note at the end of `moveToNeighbourMap` says `entryMode` is set "on every update". It is actually set unconditionally each time the method runs. "On every call" is what the lines support, so I'll say that rather than claim anything about how often the method is invoked.

Next is the code noise. `(short[][]) null` and `(int[][]) null` are casts with no effect on an assignment to a field of that type, so plain `null` is equivalent. In `moveToNeighbourMap`, `tileX` and `tileY` start at 0 and are reassigned immediately. Declaring them at the point of computation changes nothing, and the precedence comment above them still applies to the same expressions. In `loadMapFile` the `InputStream` local exists only to be wrapped, so I can pass `EventScreen.openResource(...)` straight into the `DataInputStream` constructor and drop the `java.io.InputStream` import. Whatever `openResource` returns, including a null or a stream that later throws `EOFException`, reaches the same constructor, so the behaviour `loadLevel` relies on is unchanged.

`stopMove(int direction)` passes its argument straight to `KeyFlags.normalizeKey`. That means the value is a key code, and the normalized result is what gets compared with `moveDir`. Calling it `keyCode` matches the convention in the `keyPressed(int keyCode)` handler elsewhere, and the rename is purely local. I considered a larger rework, such as pulling the edge-tile thresholds into named constants or restructuring `findExits`. That would go beyond making comments truthful and would be harder to check for equivalence, so I'm keeping this to renames, comment text and dead-code removal.

Other files share the same kind of stale commentary, and I'll fix those alongside. In `GameScene`, comments refer to `interfaceRows`, `tileY`, `cameraX` and `optionIndex` where the code uses `entryRows`, `nightSceneState`, `storyStep` and `exitMenuIndex`. One comment there calls the level-up flag a game-over flag. In `GameScreen`, the scroll comment says `offsetX` where the bound uses `offsetY`, and tick 1 is described as loading the engine when it calls `openScrollText`. In `TownTest`, terse locals like `t`, `d`, `c`, `y0` and `camY0` get descriptive names without changing any assertion.

Since nothing should change behaviour, the test question is whether existing coverage still holds. The town walking test exercises movement, wall stops and NPC bumps through the scene, and it should pass untouched apart from its renamed locals. What matters most to pin down is the map transition path. Walking off each edge should change `worldMapNumber` by minus or plus 5 vertically and 1 sideways, record the previous value, and set `entryMode` to 0. Re-entering should then place the hero on the matching exit with the expected facing, for example facing 3 when arriving from `worldMapNumber - 1`. If that is not already covered, it is worth a test, because it is exactly the logic the corrected comments describe.